After the ID-proof photo for a name change is uploaded, the app should open a final screen showing the consumer number, application number, whether the file type was valid and whether it was within the size limit. The name-change final screen that the capture step opens now is probably not usable in the current project. The step should instead end on the address-correction final screen, which shows the same details.

When the upload response arrives, NameChangePhotoCaptureActivity turns it into two labels. It maps getValidFileTypeYN equal to "Y" to VALID and anything else to INVALID. It maps getWithinSizeLimitYN equal to "Y" to ACCEPTABLE and anything else to OVERFLOW. It then builds an intent for NameChangeFinalActivity, adds the consumer number, application number and both labels under that class's key constants, starts it and finishes itself. The target is the problem. That final activity probably no longer fits the project, so this hand-off cannot work. I could rebuild a separate name-change final screen. But AddressCorrectionFinalActivity already exposes the same four keys: C_CONSUMER_NUMBER, C_APPLN_NUMBER, C_FILE_VALIDITY and C_SIZE_FLAG. Pointing the intent and all four keys at it keeps the extras and their values exactly as they are, and it adds no duplicate screen.

The class comment names the screen that follows, so it has to change as well. I still need to check that AddressCorrectionFinalActivity is declared in the manifest, that it reads all four extras, and that its title and wording make sense to someone finishing a name change. A test should use the server replacement to answer the upload with "Y" for both flags and then check nextStarted. It should confirm the component is AddressCorrectionFinalActivity, that the extras carry the consumer and application numbers with VALID and ACCEPTABLE, and that the capture activity is finishing. A second response with a non-"Y" flag should yield INVALID or OVERFLOW.